FillOrderEntity is declared Serializable, but several of its nested classes are not: the pay-type wrapper, the DSD order DTO and its items, the DSD user info and its address. Serializing an order that holds any of these fails at runtime, for example when it is passed through an Intent or Bundle or saved. The whole object graph should serialize cleanly.

FillOrderEntity implements Serializable, but Java serialization walks every non-transient field. Whenever a field holds a PayTypeListWrapper, DSDOrderDto, Items, DSDUserInfo or AddressDSD, writeObject throws NotSerializableException, because none of those classes implements the interface. The outer marker only helps when the nested fields are null. So I am adding Serializable to each of those nested classes. Marking the fields transient is not an option, since the data has to survive the trip. Switching to Parcelable would mean far more code for a plain data holder. The fields shown are Strings and Lists, which serialize fine as long as the list elements do. That is why AddressDSD, the element type of addressList, needs the marker too.

DSDOrderDto, Items, DSDUserInfo and AddressDSD are inner classes, not static ones. Each holds an implicit reference to its enclosing instance, and that reference is serialized along with it. So the enclosing chain must also be Serializable. For DSDUserInfo the chain ends at FillOrderEntity, which already is. The javadoc says DSDOrderDto needs a FillOrder. Whether FillOrder is Serializable still needs a look, and BaseEntity's fields need one as well. I am leaving the inner classes non-static, to avoid breaking callers that create them through an outer instance. A test should build a fully populated entity, with every nested class filled and non-empty address and item lists, then serialize and deserialize it and compare the fields.